The episode cache interface no longer agrees with its default implementation. The implementation's `get` emits a nullable episode when no episode row exists, and its write operations return values rather than `Unit`. The interface should describe what the cache really emits, so the implementation overrides it cleanly and callers can handle missing episodes.

Today `ComicEpisodeCacheDataSource` declares `get` as emitting a non-null `ComicEpisode`. The save, delete, preference and permission operations all emit `Unit`. The default implementation's `get` now takes `comic` and `episode` as non-null strings and returns `Flow<ComicEpisode?>`. Its doc says the result is null when no episode row exists. So I make `get` nullable, and I change each write to emit what it stored or removed: the saved episode, a permission on delete, the saved preference and the saved permission. I keep the odd wrapper type `i` as it is, since what it refers to is unclear.

Callers of these methods, probably repositories and use cases, must now handle a null episode and stop ignoring the emitted values. `saveEpisode` will accept a null episode, and what the implementation does with one still needs a look. `getEpisodes` will declare a `ComicEpisodePreference` rather than a list. That is surprising for its name, so I want to confirm it against the implementation and its callers. A test should pin down that `get` emits exactly one null when no episode row exists, and that each write emits the value it persisted.